The day-selection screen, like several other activities in the app, still casts the result of every findViewById call to a concrete view type such as ListView, TextView, Spinner, Button or Switch. These casts are redundant noise that lint flags. We want this screen cleaned up to match the rest of the codebase, with identical behaviour and no visible change for users.

In My_select_day, views are looked up with explicit casts: the ListView for listView1, the TextView for tv_setting that shows the selected day, the spinner1 day Spinner, the b_go Button and the sw_enable_day Switch. findViewById is generic and infers its return type from the assignment target, so each cast restates the declared type and adds nothing. The same cleanup is being applied across sibling activities, including My_radio_online, My_setting, My_add_radio_online and My_buy_more_time. Doing this screen too keeps the style consistent.

I am keeping the declared types, including final on sw_day and the field type of spinner1, and only dropping the casts. Inference then gives each call exactly the type the cast named, so behaviour does not change. One edge case is a layout id bound to a different widget class. That would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so nothing new is introduced. I am not touching listeners, adapters or the day logic. No new tests are needed beyond confirming that the build compiles and the screen still shows the day, fills the spinner, and that the Go button and the enable switch still work.